When a checkbox widget's inflated layout is missing one of its expected child views, such as the row, the title text or the toggle switch, the failure surfaces later and far from the cause. Lookups should fail immediately at construction so broken layouts are caught at once.

Right now the widget inflates its checkbox layout and calls findViewById for rowLayout, titleText and toggleSwitch. It keeps the results as platform types and passes them straight into SwitchRowBinding, then sets title.text and calls row.setOnClick. If any id is absent from the inflated layout, the null slips into the binding unchecked. For the switch, it probably only blows up when the click listener or some other code touches it. That makes the real cause, a layout that doesn't match the widget, hard to trace.

I'm asserting non-null with !! on each of the three lookups, so a missing view throws right where it's looked up. I'm not switching to a generated view binding or to nullable handling with fallbacks. A missing view here is a programming error, not a runtime state worth tolerating. Nothing else needs to change. A test could inflate the widget with a layout lacking toggleSwitch and expect the constructor itself to throw.